In the rotate jigsaw puzzle game, players can still rotate tiles after the countdown timer has run out, so a round that has ended can keep changing. Separately, if the instruction voice fails to play, the game stalls instead of carrying on as it does after normal playback. Both should end or continue the round cleanly.

The tile click handler already returns early once `solved` is set, so a finished puzzle stays frozen until `beginRound` clears the flag. A timed-out round has no such guard. Once `processRemaining` reaches zero with `result` still at 0, a click still calls `setDegree` on the `MiniGameModel` and refreshes the adapter. I add a second early return right after the `solved` check for the case `result == 0 && processRemaining <= 0`. That keeps the freeze rule in the same place as the solved one, and I don't need a new flag. I should check where `result` and `processRemaining` are reset at the start of a round, so that a new round unfreezes the tiles.

In the media player listener, `onError` only sets `voiceAnimation` to one-shot and returns. Whatever `onPrepared` normally starts never happens, which probably leaves the game waiting. I route `onError` into `onPrepared(mediaPlayer)` so a failed clip follows the same path as a good one. Before doing that I need to confirm `onPrepared` doesn't fail on a player that has errored.

Tests should cover three cases. A tap after the timeout must leave the tile's degree unchanged. A tap during a running round must still rotate the tile. A voice playback error must still let the round proceed.